The pattern layout class in com.belretra.parquet.pattern is called Pattern2. The name says nothing about what the class holds, and the "2" hints at a version that no longer means anything. Every caller uses the same opaque name: the validator, the renderer, the canvas drawing code and the XML persistence. The class should carry a name that says it is a pattern definition. Its behaviour and its serialized form must stay exactly as they are.

ParquetValidator gets the layout through slots.getLayout() in three places: validate, the constraint checker that both callers guard against null, and isValid. It does so under the type Pattern2 and then calls evaluateConstraints and the other pattern methods on it. ItemSlots declares that field, its getter and setter, and the cloning step in copyTo with the same type. A rename therefore touches every file that stores or passes a layout. Here that means the validator import and its three local declarations. The methods and the null checks stay as they are. I rename rather than add a subclass or an alias, because an alias would keep the confusing name alive and would split callers between the two names.

The XStream setup in InteriorManager is the edge case. It aliases the class to the element name "pattern-definition" and marks it immutable. Once the alias points at the renamed class, existing files still read, because the class name never appears in the XML. I still need to check PatternConverter and any other code that looks for the class by its name as a string. A test should load an existing saved pattern file and check that the layout comes back with the same key. It should also check that validate still reports the missing-layout message when the layout is null.